The message-add screen, like the flow-application screens, uses its own names for the shared attachment-upload call and the upload-result callbacks, and they no longer match the common base activity. The screens should go back to building, and after a save the files should still upload and report success or failure.

After a message is saved, the screen passes the returned status id, the "ifShowMsg" tag and clearLocalPaths to uploadAttachments. It then overrides onAttachUploadSuccess and onAttachUploadFailed to show the toast, clear IfMsg and the selections, and close the screen. The sibling screens each use a different name for the same thing: uploadAttachmentsV2, uploadFlowAttachments, onAttachUploadSucceeded, and callSoapMethod, callSoapService or callWebService. So the names have drifted away from the shared base activity. Because the callbacks carry @Override, any mismatch fails the build rather than silently never firing.

I am aligning this screen with the base names: submitFileList, showUploadSuccess and showUploadFailure. I keep the arguments, the success toast with its cleanup, and the rule that the screen closes even when some uploads fail, since the message is already saved. I am not adding per-screen wrapper methods, because they would only hide the drift again. The other subclasses get the same renames. A test should save a message with local files and check that the upload is triggered with the status id, and that both result callbacks show their messages and finish the screen.